Parsing fails once a keyed object such as Party stops implementing FieldWithMeta. The collector of DOCUMENT-scoped keys assumes every GlobalKeyBuilder is a FieldWithMeta. It should also accept plain keyed objects and record their own type, so key lookups keep working.

In KeyedCollector, a builder passes the checks when it has data, is a GlobalKeyBuilder and carries a DOCUMENT-scope key. The collector then stores the builder under its key path and casts it to FieldWithMeta to read getValueType for keyPathToTypeMap. Party is becoming a plain GlobalKey. It is no longer a FieldWithMeta and no longer has a getValueType that returns Party.class. That unconditional cast would throw a ClassCastException for any keyed Party that has a document key.

I will branch on the builder. A FieldWithMeta keeps reporting its value type, since the key belongs to the wrapped value. Anything else is itself the keyed value, so I will use rosettaType, which the callback already has. I could make Party keep a getValueType, but that brings back the interface we are dropping. rosettaType is probably the declared attribute type, so I should confirm it gives Party rather than a builder class. I also need to update the class comment. A test should parse a document whose Party has a DOCUMENT key and check that its path maps to Party. A second case should check that a meta-wrapped field still maps to its value type.